Every subscription card calls the shared card base with its own parameter names: onCardClicked, planName, salesPoint, renewAppeal, title, header, isChecked, active and more. These names do not match a single signature. The cards should all call one shared card with one consistent set of names for click, selection, name, price and footer slots, so they compile and stay easy to maintain.

The half-yearly card currently calls SubscriptionCardBase with onCardClicked, planName, salesPoint and renewAppeal. The other cards use different names for the same ideas: title, prominentText and tagText in the yearly card, header and content in the quarterly card, and planNameContent and campaignPlanPriceContent in the monthly card. They also pass the selection flag as isChecked, isSelected or active. The slots probably drifted apart one card at a time. I am standardising on subscriptionCard with selected, onClick, nameContent, priceContent and footerContent, plus detailContent for the introductory cards.

In this file the work is only a rename at the call site. The Column bodies and the baseline comment stay as they are. renewAppeal maps to footerContent, the bottom slot. The yearly card also drops icon, and the introductory yearly card drops buttonIcon. I still need to check that subscriptionCard's defaults keep the visuals those callers had. The import of subscriptionCard and any other call sites need updating too, and I still need to look for them. A screenshot test per card would confirm that the layout has not changed.